The config-parsing code in AdsConfigManager uses local variable names that start with a dollar sign ($res, $debug, $debugStr) in the blocks that read the load-on-startup, ad-enabled and debug keys. Those names don't follow normal Java naming. They make the parsing logic harder to read and review, and they stand out from the rest of the class. Please give these locals plain, descriptive Java names. How each key is interpreted must not change in any way.

In the parsing method, three blocks read integers or strings from rootObject into locals named with a leading dollar sign. For KEY_LOAD_ON_STARTUP, the value from optInt is accepted only when it is 0 or 1, and loadOnStartup becomes true when it is not 1. That inversion is intentional and documented in the comment. For KEY_AD_ENABLED, only 0 or 1 is accepted, and adEnabled becomes value != 0. For KEY_DEBUG, a numeric 0 or 1 is passed straight to DebugConfig.setDebug. Otherwise the key is read again with optString, and debug turns on only if that text equals "1". The dollar-prefixed names are legal Java, but they are unusual and add noise.

I'll rename the two $res locals to value. Each one lives in its own if-block scope, so reusing the name does not collide. $debug becomes debug, and $debugStr becomes debugText. I'm keeping every comparison exactly as it is, including the inverted meaning for loadOnStartup and the optString fallback. I'm also leaving the null check on the string alone, even though optString probably never returns null, because this is a naming cleanup and nothing else. I'm not pulling the repeated 0/1 check into a helper either, so the logic stays byte-for-byte the same apart from the identifiers.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test should still pin down the behaviour. loadOnStartup values of 0, 1 and 2 should give true, false and unchanged. adEnabled values of 0, 1 and 2 should give false, true and unchanged. A debug value given as the string "1" should enable debug.